When a rider taps "Request" to join another community on the membership screen, a failed join is not reliably reported. This covers both the server refusing the request and the server being unreachable. The rider should see the "could not process request" message in each case. Their existing membership should stay unchanged, and no pending request should be recorded. Without this, a failed join can look like it worked.

The existing community tests cover the happy path. Joining "City Ride" stores "cityride" as the preferred community along with its display name in PreferencesManager. No test pins down what happens when the join fails. Two failure modes matter. In the first, the server is reachable but rejects the request. I can simulate that by removing "cityride" from the fake host store's communities before tapping. In the second, the server can't be reached at all. I can simulate that by pointing AppUtils.resturi_QTIP at a local port where nothing listens, then tapping "Care Van". In both cases the user should get the could_not_process_request string as a toast.

I'm writing a test rather than touching production code. If the current handling already toasts on both paths, the test locks that in. If it doesn't, the test shows where the fix is needed. I'll use ShadowToast.getTextOfLatestToast() and wait for it asynchronously, since the request runs off the main thread. I'll reset ShadowToast between the two cases so the second check can't pass on the first toast. The test must also assert the side effects stayed clean. The signed-in user's communities should still be exactly "lakeshore", and their requests should be empty. That rules out a failure that still records partial state.